After the app's activity is recreated, for example on rotation or after the process is restored, the pager's first tab (the Quran index) stops responding to anything the adapter forwards to it. The adapter must keep pointing at the live restored fragment, not a stale one or null.

The adapter keeps a reference to the QuranIndexFragment through setQi_instance, and probably sets it when getItem creates that fragment. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. On activity recreation the manager restores the old fragments itself, so super.instantiateItem returns the restored instance and never calls getItem. The stored reference then stays null, or points at whatever the new adapter had before, and calls routed through it reach nothing.

I will override instantiateItem, let super look up or create the fragment, and when the position is 0 cast the result and store it with setQi_instance. This path runs for both new and restored fragments, so the reference is always correct. Trying to track the fragment inside getItem can never cover the restore case. The cast assumes position 0 always maps to QuranIndexFragment, which should match what getItem returns. Whether other positions need the same handling still needs a look. A test should recreate the activity and check that the adapter's stored index fragment is the attached instance.